The baby points mall has no way to exchange points for goods. Pressing 立即兑换 on a goods detail page has nowhere to go. Users should see the goods, the points they cost and their own balance, then confirm. The server performs the exchange and reports the points left.

DalratorConfSetting holds the request addresses as static strings. Each one is set in the initialiser by appending a path to zapp, for example CR_Get_YOUhuiquan_URL gets "coupon" and CR_Shopping_Order gets "order". Nothing points at a points-exchange endpoint yet. The new exchange screen, module type 100096 registered in SpotLiveEngine, needs to post there. So I'm adding one field, CR_Points_Exchange, next to the others, and setting it to zapp + "points/exchange" in the same block. That keeps it on the same base as every other call, so it follows whatever server zapp resolves to. The path has to match what the server actually exposes, which still needs confirming with the backend.

I'm not reusing CR_Shopping_Order or the order/new paths. Those cover paid orders, and an exchange is settled in points, with a response that carries the profile and remaining points. The declaration and the assignment must stay paired, or the module would post to null. A test should check that the field is non-null after initialisation and ends with "points/exchange".